The outer mercury column outline is lopsided. Its left half bulges differently from its right half, and its bottom-right corner stops short of the view's right edge. The shape should be a true left-right mirror image, closing at both bottom corners of the view.

The outer path starts at (0, viewHeight) and runs a cubic to the top center at (viewWidth / 2, outHeight). It then runs a second cubic back down, using control points mirrored with pointOfLRSymmetry, and closes. Two stray offsets break that symmetry. The first control point's x has 10 added to it, but the mirrored lrSyPointCon1 is computed from the raw mOutConPoint1, so the left curve is shaped by a shifted point and the right curve by the unshifted mirror. The right curve also ends at viewWidth - 10, not viewWidth, so the bottom-right corner is pulled 10 pixels inward while the left corner sits at 0.

I'm removing both offsets. I could instead apply matching offsets on the right so the curve looks padded, but that would mean offsetting the mirrored control point as well, and nothing suggests the inset is wanted. Using the raw control point and the full viewWidth makes the shape a true mirror and closes it flush with the view. The closing edge along the bottom then spans the whole width.

A check should confirm that the path's bounds run from x 0 to viewWidth, and that a point at x maps to viewWidth − x.